The shape renderer still compiles against a set of helpers that the project no longer offers. These are the old linear-algebra package (`Decomposition`, `DenseMatrix`), the old `units.UnitConversion`, and the custom `Mapping` interface. It also calls `setPointArray` on the circle and arc fitters, which is no longer how those fitters take coordinates. Other parts of the codebase, such as the image entity's transform, already moved to the replacement APIs. The renderer needs to move with them so the build works again. The drawing must stay the same: image warps, circle and arc outlines, and length labels in display units.

The renderer currently depends on four old APIs. It builds the image warp by filling a normal-equation matrix and calling `new Decomposition(AMatrix).getSolver().solve(b)` on a `DenseMatrix` from `linear.MatrixFactory`. It holds the image transform as a `Mapping<Object, Object>`. It converts the dimension length through `UnitConversion.toDisplayUnits`. It feeds projected coordinates into `ThreePointCircle` and `ArcTracker` through `setPointArray`. Elsewhere `ImageObject` already declares its `transform` as `java.util.function.Function<Object, Object>`, and `AffineFactory.create` returns that type. The renderer's `trans` local therefore has to become a `Function` too, or the assignment from the image will not compile.

For the solver, the `linalg` package now has a `MatrixFactory.createMatrix(double[][])` that returns a `Matrix2`, along with `createVector`. So I swap the imports and change `AMatrix` to `Matrix2` and `Decomposition` to `MatrixSolver`. The `getSolver().solve(b)` call stays as it is, and the result type `e_2` stays too. I could rewrite the fit using a hand-rolled Cramer's rule like the one in `MathUtils.fitTransform`. I'd rather not: that code solves 3x3 systems, while this fit accumulates six entries per right-hand side into a larger system. Keeping the matrix solver leaves the numerics of the warp untouched. I should still check that `MatrixSolver`'s constructor and `getSolver()` behave the same way on a singular matrix, for example an image with collinear corners. Whatever the renderer did with a failed solve before has to keep working.

The remaining changes are mechanical. The fitters now take coordinates through `setFloats`, and `CircleTool` already reads `geometric.valid` on `ThreePointCircle`. The renderer's existing `valid` checks and the `radius > 1d` guard therefore stay. Unit conversion moves to `com.bratania.base.UnitUtils.toDisplayLength`. I'm assuming it applies the same display-unit factor as before, but that needs a look. The NaN and zero-length early return stays, and so does the fixed English locale for the label text. Any other place in the renderer that calls into the transform with the old `Mapping` method probably has to switch to `apply`, so I'll grep for it.

A test should pin down four things. First, the warp solved from a known set of four image corners maps them onto their expected screen positions. Second, the length label for a known entity length shows the same display-unit value as before. Third, three points produce the same circle and arc bounds through `setFloats`. Fourth, degenerate input, such as collinear points, still leaves the fitter invalid so nothing is drawn.